The activity code carries throwaway local variables that are used exactly once. Examples are an Intent built only to be passed to startActivity and a label string set once on a button. They add noise across the screens and make the real flow harder to read. I want these call sites tidied to inline form with no change in behaviour.

In the block 17 handler, ClassicActivity puts "Next Page" into a local string, sets it on counterButton17, builds an Intent for Classic2Act in a local, and starts it. The YouTube menu action does the same in both branches. It creates a local Intent for the vnd.youtube: URI and, if ActivityNotFoundException is thrown, another local Intent for the web URL. None of these locals is reused or inspected, so I can pass each value straight into setText and startActivity. Evaluation order is unchanged: the button is relabelled before the activity starts, and the try/catch fallback still wraps only the first startActivity call.

The same cleanup applies to the sibling activities. In Classic2Act, the toast can be made and shown in one expression with this as the context. In ModernActivity, the orgcolor copy can go. In MoulidActivity, the adapter, SaveListTask, enqueueWork intent and MenuInflater locals can be inlined, and the now-unused MenuInflater import dropped. Calling Dikr.toJsonList statically depends on that method being static, which I still need to confirm. This is a pure refactor, so I would check it by hand: block 17 still relabels its button and opens Classic2Act, and the YouTube fallback still opens the web page when the app is missing.